The track info dialog for a live stream is meant to show the station's listener figures (current listeners with unique listeners, peak and maximum listeners) next to the title on air, on/off air status and bitrate. Today it never gets them: the lookup only reads the stream's own headers and first metadata block, which do not carry those figures, so they stay 0. It also always reports the stream as on air. The lookup should report the server's real figures and real on/off air status so the dialog shows what the station is actually doing.

Today the task in doInBackground opens the stream URL with an "Icy-MetaData: 1" request header. It treats a response code of 400 or above as ERROR_HTTP and a text/html content type as ERROR_HTML. Otherwise it builds a ShoutcastInfo from icy-name and icy-genre plus the StreamTitle that readStreamTitle pulls out of the first metadata block after icy-metaint bytes of audio. It then sets streamStatus to 1 unconditionally and takes bitrate from icy-br. The ICY headers have no listener counts, so currentListeners, peakListeners, maxListeners and uniqueListeners stay 0, and the status is never really known. That is the root of the problem: the data simply is not in the stream response.

A Shoutcast server publishes those figures on its status page, /7.html at the same host and port. The body holds one line: "CURRENTLISTENERS,STREAMSTATUS,PEAKLISTENERS,MAXLISTENERS,UNIQUELISTENERS,BITRATE,SONGTITLE". It covers everything the dialog wants, including the song title and a real stream status. So I'll stop reading the metadata block entirely and take title, status, listeners and bitrate from that page. Keeping readStreamTitle for the title alone would mean two sources for one field and reading audio bytes for no gain. I still need the stream request for icy-name and icy-genre, since the status line has no name or genre. That request no longer asks for metadata, and I disconnect it as soon as the headers are read. The server shows the status page only to browsers and streams to anyone else, so the second request has to send a browser User-Agent such as "Mozilla/5.0".

Both requests need the same timeouts and the same HTTP error handling. I'll factor that into a small connect helper that sets ERROR_HTTP when the response code is 400 or above. doInBackground then checks errorCode between steps: if the stream request fails, there is no text/html check and no status request, and a failing status page also ends in ERROR_HTTP. The status URL is built from the stream URL's protocol, host and port. getPort() is -1 when the URL has no explicit port, which the URL constructor treats as the default.

Parsing needs care. The page arrives wrapped in HTML, so I read the whole body, strip tags, trim, and split on commas with a limit of 7. That keeps commas inside the song title intact. An empty title field, as in "0,0,40,100,0,0,", yields "" rather than a missing element. If the page has no status line, or fewer than six numeric fields, Integer.parseInt or the array index throws. I'll catch NumberFormatException and ArrayIndexOutOfBoundsException and report ERROR_HTML, whose documentation widens to cover "status page holds no status line". An IOException still maps to ERROR_CONNECTION.

Other code has to follow. TrackInfoLookup.describe has to print the listener lines between the on/off air line and the bitrate, which probably needs new string resources for current, peak and max listeners. The ShoutcastInfo comment should stop saying the listener figures stay 0. The test servers in TrackInfoLookupTest and ScreenHarness must serve /7.html as text/html with a status line. They should drop icy-metaint and icy-br, and serve /stream regardless of the Icy-MetaData header.

The tests should pin down several cases. With status "12,1,40,100,9,128,Band - Song", the description reads the title, Online, "Listeners: 12 (9 unique)", peak 40, max 100 and 128 kbps, while name and genre still come from the stream headers. With "0,0,40,100,0,0," it reads Offline with no title line. A page URL that answers text/html still gives the empty result, and so does an unknown path that 404s. The screen test should check the dialog's shoutcast text as well as its title.